The fake call leaves the phone in a bad state. The wake lock taken when the alarm fires is never let go. The lock screen is switched off and never comes back. Pressing back on the ringing or answered screen leaves the ringtone, the vibration or the call timer running. A "muted" call still makes sound, and a chosen ringtone that has since been deleted crashes the call screen. I want the screen to stay awake only while it rings, and the keyguard to return when the call ends. Leaving either screen should stop everything, and muted or unplayable calls should still show, silently.

Right now FakeCallReciever calls acquire() on a full wake lock with no timeout, and nothing ever releases it. It also keeps the KeyguardLock in a private instance field, calls disableKeyguard(), and never calls reenableKeyguard(). In PhoneCall, MediaPlayer.create can return null when the URI cannot be opened, and the next line calls setAudioStreamType on that null, so the activity dies before its views are filled in. When the call is muted, the branch fetches the default ringtone and calls ringtone.play(), which is the opposite of muted. Neither PhoneCall nor PickupCall has an onDestroy. So when the user leaves with back instead of the end-call button, the player, the vibrator and the PickupCall timer keep going.

The wake lock should only cover the ringing window. The comment beside it will say PhoneCall rings and vibrates for 50 seconds, so acquire(50 * 1000) lets it lapse on its own. That seems better than trying to release it from whichever screen happens to be alive. The keyguard is harder, because it is disabled in the receiver but has to come back from the call screens. I plan to make mLock a static, package-visible field so PhoneCall's end-call handler and PickupCall's onDestroy can call reenableKeyguard() on it, guarding against null. Being package-visible also lets the test read the lock through shadowOf and check isEnabled().

Back from PhoneCall is a special case. The call has not really ended, so that path only releases the player and cancels the vibrator in onDestroy, and leaves the keyguard disabled. PickupCall's onDestroy cancels the timer and re-enables the keyguard, since leaving an answered call is the end of the fake call. For muted calls, instead of playing a Ringtone, the already-started player is stopped, guarded against null. Guarding setAudioStreamType against null covers the deleted URI. The play call after it already sits in a try that only logs, but whether a null player gets through it cleanly still needs a look.

In the existing alarm test I will assert that the keyguard lock is disabled right after the alarm fires. Then I idle the main looper past 51 seconds and check that the latest wake lock is no longer held. After that I build PhoneCall from the same intent, click endcall, and check that the lock is enabled again. That pins both the timeout and the re-enable.

A new test registers an IOException for a content URI through ShadowMediaPlayer.addException and starts PhoneCall with that URI. The name still has to show, which proves the screen no longer crashes. A second launch with isMuted true must leave mediaPlayer not playing.

A back test uses the ring() helper with isVibrated set. It keeps the controller, grabs the player, presses back, and drives pause, stop and destroy. Then the player's shadow state must be END, the vibrator must be idle, and the keyguard must still be disabled. For PickupCall it reads the timer text with timerAfter at zero, presses back, destroys the activity, and checks that the text is unchanged after 1100 ms. The keyguard is then enabled. The sibling tests get matching coverage: SmsTest checks that an unopenable sound still writes the message, and FakeCallTest covers rescheduling, custom times that fall earlier in the day, and the gallery URI.